The upload interface `IVenusService.uploadVenus` takes its file argument as `c0.b_2`. That type name says nothing about what it is, and the rest of the codebase is moving to readable retrofit2 type names. The signature should use the proper multipart part type so that callers and readers can understand it.

Right now `uploadVenus` is declared with `@Multipart @POST` and takes a `@Url` domain, a `@Part c0.b_2 file` and a `@HeaderMap`. `c0.b_2` is an unclear name. Judging by how callers build it, with `c0.b_2.d("file", name, body)`, it is the multipart form-data part. Other modules are switching the same type to `MultipartBody.Part`, built with `createFormData`, in the same sweep. So this interface has to take `MultipartBody.Part`, or callers that now produce that type won't compile against it. I'm changing only the parameter type and its import. The URL, the annotations and the header map stay as they are, so request behaviour should not change.

Anything that calls `uploadVenus` probably needs to build its part through `MultipartBody.Part.createFormData` instead of the old factory, and I still need to look for those callers. The build compiling is the main check. A test could confirm that the upload still sends a part named "file" with the expected filename and headers.